When a fleet invite pops up over a screen other than the chat, tapping accept does not reliably get the user into the fleet. The popup only announces the acceptance, and the screen in front may not act on that. The mic-link and game invite popups also seem to fire their server call or game launch even when the popup goes away without the user choosing. Accepting a fleet invite from the popup should join the fleet directly. Each popup's reject or accept action should run only when the user actually makes that choice.

In InvitePopupManager, the mic-invite branch passes showMicInvite two lambdas that call httpService.micJoinReject and httpService.micJoinAccept every time they run. The fleet-invite accept lambda posts JoinFleetInventBus(fleet.fleet_id) on EventBus. The game-invite accept lambda posts StartGameBus. Each lambda already receives a Boolean that the current code never reads. Its exact meaning is in the popup helpers. It is probably true only when the user taps the button, and false when the popup closes some other way, such as a timeout or being replaced. If so, an ignored popup can still send a mic reject or start a game. The fleet case is a separate problem: posting an event only helps if some subscriber on the current screen handles it, and over an unrelated screen that is probably not the case.

I will guard every action on `it`. For the fleet accept, I will call httpService.fleet2Join directly with the inviter's uid, fleet.fleet_id and fleet.game_id, instead of relying on an event. The popup manager is registered at the application level, so calling the backend itself does not depend on which activity is on top. Keeping the event and adding another subscriber would still leave the action tied to screen lifecycles. After this, JoinFleetInventBus is no longer used here, so its import goes. Any remaining subscribers elsewhere still need a look. The lambdas keep returning true, so whatever that return value controls does not change.

One edge case is that info.fromUser.toInt() throws if fromUser is not numeric. IM user ids here are probably numeric uids, but it is worth confirming. Tests should pin down three things for the fleet and game invite popups shown over another screen. Tapping accept on a fleet invite should reach the backend's join call with the right inviter, fleet and game. Accepting a game invite should start the game. Dismissing either popup without a tap should trigger nothing, and the mic invite should behave the same way.